The user-loading subscriber in the advisor info edit screen extends an unclear class, `rx.ek`, and overrides methods named `m_` and `a`. That hides the Rx contract it is meant to follow. It should read as a normal RxJava subscriber so its completion, error and item callbacks are plain to maintainers.

Today `UserResponseSubscriber` extends `rx.ek<UserResponse>`. It overrides an empty `m_()`, an `a(Throwable)` that passes the error to `presenter.handleError`, and an `a(UserResponse)` that stores a non-null response on `presenter.user`. The two `a` overloads lean on their argument types to tell the error path from the value path, which is easy to misread. These are the shape of `rx.Subscriber`'s `onCompleted`, `onError` and `onNext`, so the fix is to extend `rx.Subscriber<UserResponse>` directly and rename the overrides. I prefer that to keeping the odd names behind a local alias. The same rename is probably needed across the sibling subscribers, and the Parceler `al.a` calls that go with them become `Parcels.wrap`.

Behaviour must not change. An error still goes only to `handleError`, completion still does nothing, and a null response still leaves the presenter's fields alone. A test should pin exactly those three cases. Whether this compiles probably depends on the project resolving the real `rx.Subscriber`, which I still need to check.